The history screen lists every individual entry in one flat run under a title that shows a count. Users want the history grouped by day, so that past activity is easier to scan and the list matches how they think about it.

Today HistoryScreen builds a column: a title from R.string.hist_title formatted with count, a spacer of height 12, and then a call to y1.w_2.g that receives history.entries together with count. That renderer therefore gets a flat list of entries and draws it ungrouped. The grouping I want belongs in the history model, not in this composable. So the screen only needs to pass history.days to the renderer instead of history.entries. The title and count stay the same.

This is not a one-line job. The history object needs a days field, probably grouped and ordered per day, and y1.w_2.g has to accept and draw that grouped shape. I still need to check that count means the same thing it did before. Tests should cover a few cases: entries that fall on the same day share one group, groups come out in the expected order, an empty history gives no groups, and the total across all groups matches count.